The long-press menu on a download entry doesn't behave as its items suggest. The first item should stop the selected download, but it does something else. The delete confirmation's "delete files" option also needs to actually remove the task's files. Users need a working way to halt a running download from the list, and the list menu, including cancelling the delete dialog, should work end to end.

Right now the menu listener's first case calls parent.activity.goTo(position), which does not match a stop action. The activity already has startTask, which cancels an incomplete task, refreshes the notification and leaves completed tasks alone. That is the stop behaviour I want, but it is private. So I'll make startTask and deleteTaskFiles package-visible (final) and have case 0 call startTask. The confirm listener then needs to reach the activity through the menu listener's `parent` field, not `owner`. Reusing startTask is better than adding a second cancel path, because the notification refresh stays in one place.

The menu listener also assigns tasks.get(position) straight to DownloadTask in the restart and details cases. I'll cast explicitly there, as the activity's own startTask already does, and probably do the same in the long-click listener. The delete dialog's negative button should only dismiss, so I'll give it a plain dismiss listener. I also need to check that the position handed in is already the reversed index computed in the long-click handler. A test should confirm that stop cancels a running task, that a completed one stays untouched, that deleting with the checkbox ticked removes both the file and its ".dtmp" partial, and that cancel removes nothing.